FlaggedThrowable reads the cancellation-cause setting from a separate global flags holder, while the future implementation it serves owns that setting. The cancellation-cause flag should have one source of truth, so FlaggedThrowable's shared instances follow the same setting the future uses.

FlaggedThrowable's static initializer checks GlobalFlags.GENERATE_CANCELLATION_CAUSES. When that flag is set, it leaves both TRUE_INSTANCE and FALSE_INSTANCE null, and the javadoc tells callers to build their own instances. Otherwise it takes the other branch. The flag is probably meant to control cancellation causes for AbstractResolvableFuture. Reading it from a separate holder risks the two drifting apart. I will point both the check and the javadoc at AbstractResolvableFuture.GENERATE_CANCELLATION_CAUSES and leave the branch logic unchanged.

This is part of a wider cleanup: FutureCompleter becomes Completer, and its local variable becomes delegate. I need to confirm that AbstractResolvableFuture exposes this constant in this package. I also need to find any remaining GlobalFlags users before I drop that holder. Initialization order matters, because this static block now reads the future class's static field during class loading. A test should pin down that both shared instances are null exactly when the future's flag is set, and that they are non-null otherwise.